Picking interests goes wrong whenever the category list isn't ordered by id starting at 1. Tapping a tile stores the pick under the category's id. The tap's membership check, the removal, and the highlighting on bind all assume that the item at position p has id p + 1. With any other ordering, picks can't be undone, the wrong tiles light up, and the map drifts out of step with the screen. Selection should follow each category's real id.

Right now the click handler in InterestRecyclerAdapter checks `categoryDescResponseModelMap.containsKey(pos + 1)`. On a miss it puts the model under `modelList.get(pos).getId()`, and on a hit it removes `pos + 1`. onBindViewHolder uses the same `pos + 1` key for `setSelected` and for the alpha/tick branch. The insert and the lookup only agree when ids happen to be contiguous from 1 in list order. If they aren't, the first tap inserts under the real id, and the next tap checks `pos + 1`, misses, and inserts again instead of removing. Meanwhile the visual state flips on alpha alone, so the screen and the map disagree. Bind also highlights whichever item's position + 1 matches some selected id.

The map is keyed by id, so the fix is to key every check, removal and bind lookup by `modelList.get(pos).getId()`. I'm not switching the map to be keyed by position. Other code probably reads the map's contents as id-keyed picks, and position keys would break when the list is reloaded or reordered.

SideInterestRecyclerAdapter has the identical pattern in both bind and click, so it gets the same treatment. Its field comment also needs updating, since it currently describes the id = position + 1 assumption.

A test should use a list whose ids are out of order or not starting at 1. Tapping once should add that id, tapping again should remove it, and binding should highlight exactly the tiles whose ids are in the map.